The Robolectric tests reach into other test classes for shared setup. The polling helper lives in MessageActivityTest, the signed-in setup lives in SafeActivityTest, and ZhongKeMainActivityTest keeps its own private idling and room-pairing code. Tests in the zhongke and manager packages therefore depend on unrelated test classes in the user package. I want the shared fixtures in one neutral place that every test can use, so that no test has to borrow from another test's class.

Right now ZhongKeInfoActivityTest statically imports waitFor from MessageActivityTest. That method polls a BooleanSupplier up to 300 times, idling the main looper and sleeping 10 ms between checks, then asserts the condition holds. The test also calls SafeActivityTest.signedIn(), which starts BackendServer, writes the token, user_id and account into ShareUtils, logs the Tuya user in with loginWithUid, idles the looper and returns a set-up MainActivity. UserManagerTest and several user-package tests do the same, and ZhongKeMainActivityTest has its own idle(), addRoom callbacks and DeviceSide.reset/login sequence.

I'm moving these helpers into one fixture class, Tanks in the scene package, so tests depend on a fixture holder and not on other tests. The alternative is a shared base class, but inheritance would tie every test to one hierarchy. Static helpers drop in with a plain import swap.

For this file that means importing Tanks.waitFor and Tanks.signedIn and removing the SafeActivityTest import. Its behaviour has to stay the same, so the version text should still read "2.9.9" and the test should still pass unchanged. Any other callers of the old locations also need a look.